Several screens handle the image picker's result by comparing against the bare number 1004 and reading the literal key "extra_result_items". These hard-coded copies of the picker's contract are easy to get out of sync. Results should be matched against the picker's own published values, so selections keep arriving if the library changes them.

Today onActivityResult for request code 100 only proceeds when data is non-null and resultCode equals 1004. It then reads an ArrayList<ImageItem> from the "extra_result_items" extra and turns each path into an "image" item with an empty ExtBean. Both values copy the picker library's contract by hand. If they ever diverge, picked images are silently dropped, or the cast list comes back null and images.size() throws.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. The condition and loop stay the same otherwise. I'm not adding a null or empty guard, because that would change behaviour. The same literals appear in the other picker consumers, including the video paths in ReleaseAnswerActivity (1003 and 1005 become the VideoPicker constants). All of them need the same treatment so that no stray magic number remains. A test should check that a result carrying the picker's code and extra still adds one image item per path, and that cancellation adds nothing.